When the app runs under Robolectric, the device locale is Robolectric's default English. The program's strings and the libraries' strings therefore come out in English, not in the Chinese the app is written in. The emulated device should speak Chinese by default, and any qualifiers passed on the command line should still apply on top of that.

Today `run()` reads the `qualifiers` system property and calls `RuntimeEnvironment.setQualifiers` with it only when it is non-empty. The locale is never set, so Robolectric's default English stays in force. Resources resolve to English strings, including those from the libraries, probably because only some of them ship the values used otherwise. The app is Chinese, so the screens don't match what a real device shows. I could require people to pass zh-rCN in the property, but that pushes the burden onto every invocation. It is also easy to forget.

Instead I set "+zh-rCN" first, unconditionally. Then I apply the user's qualifiers with a leading "+" so they merge onto the Chinese config instead of replacing it. Without the plus, a plain qualifier string would reset the locale back. If a user passes a locale of their own, it probably overrides zh-rCN, which is the right precedence.

The sibling StartApp, with its default phone qualifiers, needs the same treatment. A test should check that the app's `getResources().getConfiguration()` locale is zh-CN. It should also check that the width and density qualifiers still take effect.